The adapters for the personal-shared video list still import RecyclerViewHelper from app.support.view.helper and call newPathBuilder. The other adapters are moving to one consolidated helper, so this adapter needs to use it too. Without that, the adapter falls out of step with the rest of the project, and it will probably stop compiling once the old helper goes away.

MinePersonalSharedVidelAdapter builds the cover image path for each item. It calls RecyclerViewHelper.newPathBuilder(""), appends model.getCover(), and passes the result to AppUtils.loadRoundedImage with CornerType.ALL. The helper comes from app.support.view.helper. Across the adapters there are several versions of the same idea: newPathBuilder, startBuilder, and StringBuilderHelper.newStringBuilder. The sibling adapters are being moved onto app.widget.recycler.helper.RecyclerViewHelper, which exposes newBuilder and setUp. This adapter has to follow, or it will be the one file still pointing at the old package.

I'm only changing the import and the builder call name. The empty prefix, the appended cover, and the rounded-corner load stay exactly as they are. I'm not adding an http/https check like the one MinePersonalSharedInfoAdapter has, because that would change behaviour. The DragCallback import stays as it is. I still need to confirm that newBuilder("") returns something with append and a plain toString. A test should check that the loaded URL string is identical to what it was before.